The file logger passes each formatted log line to its background writer through a work instruction's field. That field name no longer matches what the instruction type offers, so logging to file breaks. Log lines need to be handed over and written out again.

Right now the logger builds a string of the form ext, tab, level, tab, msg and stores it in instruction.data on an instruction it gets from WorkInstruction.obtain(). The handler then reads instruction.data, puts the formatted timestamp in front, appends the line to the file and calls checkSize(). WorkInstruction probably carries its payload in a general field named obj now. That is why the data field no longer fits, and the producer and consumer have to be switched together.

I'll use obj at both ends rather than add a data field back to WorkInstruction. This keeps the instruction type as it is and matches its other users, which still need a look. Since obj is probably typed as Object, the string concatenation in the handler still works through implicit toString. A test should log one message and check that the file gets a line with the timestamp, ext, level and msg separated by tabs.